When saving a tunnel record, or any of the other survey save screens, the app always says "保存成功！" and greys out the save button, even when the write fails, for example because the project folder has been deleted. The record is then lost without notice. A failed save should be reported as a failure, and the button should stay enabled so the user can try again.

Right now the save listener builds the record string and passes it to EasySurveyActivity.appendLine with the project path plus "隧道保存数据.txt". It then shows "保存成功！" and disables saveButton without any check. appendLine returns void and swallows every exception in an empty catch, so callers have no way of knowing the write failed. I'll make appendLine return true after it closes the streams and false from the catch. Each caller then picks the toast text from that result, "保存成功！" or "保存失败！", and calls setEnabled(!saved). The button still gets disabled after a successful save, which keeps repeated taps from appending duplicate records. I prefer this to throwing an exception, because every call site already sits in a click handler that only needs a yes or no.

The same pattern exists in the other save listeners: the 反算 one, the 放样 ones and the 断面检测 one. Some of these call appendLine through the app instance, but it is the same static method, so they all get the same edit. In the tests, once a first save has succeeded, I'll point the project path at a folder that does not exist and recalculate. Then I'll check that tapping save produces "保存失败！" through ShadowToast and that the button is enabled again.